The record type classes in the MCP types package load their annotations and default values from global-variable holder classes with awkward, dollar-sign-laden names. These should instead come from readable, conventionally named holders in the v1 identifiers package. That makes the code easier to read and maintain, and the record types keep behaving exactly as before.

Right now Icons.loadAnnotations passes $annotation_data.annotationData, imported from ballerina.mcp._1.identifiers.global_vars, to AnnotationUtils.processAnnotations along with recordType. It then sets initialized to true and initializing to false. The sibling record classes make the same call: RequestParams, BaseMetadata, Meta, JsonRpcResponse, Implementation, JsonRpcNotification, JsonRpcRequest, CallToolRequest and ListToolsRequest. The holder class names are hard to read. Some are unclear, like $CallToolRequest_$r$CallToolRequest$r$method. The goal is to point everything at readable classes under ballerina.mcp.v1.identifiers.global_vars, such as AnnotationData.

In Icons I only swap the import and the qualifier on annotationData. The call and the flag handling stay the same. Other imports still use the _1 package, like IconItemArray and McpModule, and I leave them alone for now. Default-value holders move too, for example to CallToolRequestFunction and ListToolsRequestFunction. The CallToolRequest field name differs, so I need to check that each new holder exposes the same value the old field held. A test should confirm that annotation processing still attaches the same annotations to Icons.recordType. It should also confirm that the method defaults are unchanged.